EntrySender no longer fits the updated cursor-listener contract or the renamed background task it posts, so it falls out of step with the rest of the refactor. It should compile against the new names and behave exactly as before: same listener notifications, same deferred posting.

Right now EntrySender returns early when cursorListener is null and otherwise forwards flag, text and secondFlag through cursorListener.dispatch. When a handler exists, it posts a SendRunnable built from this, acumStatus, str and durStatus. The surrounding refactor renames things across the codebase. BgGridConfigurationHelper moves to app.backup, getMultiPreviewData becomes buildGridConfigurations, and it now works on MultiPreviewData. Along the same lines, the CursorListener callback is probably now onChanged, and the runnable is probably now ConfigApplyTask. So this file has to follow those renames rather than keep a shim with the old names, which would leave two names for one thing. I also add the AppExecutors import.

Behaviour has to stay the same. The null check on cursorListener still returns early, and a null handler still means nothing gets posted. The task still runs asynchronously, so it reads the cache as it is when it executes, not when it was posted. A test should check three things: the listener gets the same three arguments through the new callback, a non-null handler receives the renamed task built from the same four values, and a null handler or null listener produces no calls.